The question-bank tests for issue 9 cover only the search button and the residency-training single-question upload, and the class is still labelled as pending. Residency-training practice has no coverage. Nothing checks that key-point practice reaches the answer sheet with the right answered count, right count and accuracy. Nothing checks that an empty submission shows zero. Nothing checks how single-choice and multiple-choice answers are recorded and marked. Nothing checks that later chapters of a training group are closed to non-VIP users while the first opens. These behaviours need tests so that regressions surface.

The test class today runs under Robolectric in paused looper mode. It has a waitFor helper that polls a condition, sleeps between checks, and then idles the main looper. It has tests for opening QuestionBankSearchActivity and for the guipei single-question flow, which uploads to tiku/guipei/uploadYkbExerciseRecord and shows "您的答案：B". The class comment still calls the suite pending. That no longer fits: the suite now runs and is about to cover residency-training practice too, so the comment needs updating.

The missing coverage is the practice loop. ExaminationPracticePageActivity takes the extras that ExaminationPracticeActivity puts (id, count, isNext, inFullScreen). It shows questions in a ViewPager, viewPagerExam, with an option list, recycleAnswer, on each page. The submit button, tv_submit, opens an answer-sheet dialog, and that dialog's own tv_submit finishes the page and starts AnswerSheetActivity. The sheet shows tv_grand, tv_right and tv_correct. I want tests that go through this the way a user would, not tests that call adapters directly. That way the wiring between the pager, the dialog and the next activity is checked too.

ViewPager keeps only a few pages as children and may reorder them. So instead of indexing, I find a page by matching its tv_title against part of the question text, and then tap option rows by position. Because of that offscreen limit, the multiple-choice test moves the pager to item 2 before tapping the third question. That question might not be laid out otherwise. Small helpers keep the tests short: options, tap, submit, sheetAfterSubmit and text. sheetAfterSubmit waits until the activity is finishing, checks that the next started intent targets AnswerSheetActivity, and builds that activity from the intent.

The tests I need are these. One: key-point practice with one right and one wrong answer should give "2", "1" and "50%". Two: PatternsActivity, fed the stubbed quickExercise.json, submitted with no answers, should give "0" and "0%". That pins down that the accuracy shows zero rather than something broken, probably from dividing by zero. Three: a single-choice question tapped B then A should record yourAnswer "A" with isRight 1. A multiple-choice question tapped C, A, B should record "ABC" with isRight 1, read from the tiku/uploadExerciseRecord request body. That pins down option-order joining and last-tap-wins. I match the exact JSON fragment, including the trailing comma, so a looser match like "AB" inside "ABC" cannot pass.

Last is the VIP gate in HomeTrainingAssessmentActivity. I set guipeiCategoryName to 内科 through SpzUtils and clear the stub requests. Then I wait for the expandable list and expand group 0. Child view index 0 is the group header, so index 2 is the second chapter and index 1 the first. Tapping the second chapter should show a dialog and send nothing. Tapping the first should send exactly one tiku/guipei/continueExercise request, and I assert that a second take is null to prove the gated tap sent nothing. It should also start PlanAnswerSheetActivity. Whether the stub's signed-in user really is non-VIP, and whether the chapter item's clickable view is item_linear, still needs a look against the layout and stub data.

No production code changes. All the new imports but assertFalse serve these helpers and tests: Activity, View, ViewGroup, ExpandableListView, ViewPager, ShadowDialog, assertNull and the two activity classes. assertFalse has no current use, so I should either use it or drop it.